When a watch is bound while the device tab is already open behind the connect screen, that open tab never shows the dial row or the contacts row. This happens even after the watch has reported its dial info and that it supports contacts. The rows only show up on a device tab opened afterwards, or after the user leaves the tab and comes back. Users who bind from the tab and return to it see an incomplete device page. The tab that was open during binding should show the dial row once the dial info is stored, and the contacts row once the watch reports contacts support.

The device tab decides whether the dial row (ll_install_dial) and the contacts row (ll_install_contact) are visible. The existing test uses WatchBench.connectScreenFromDeviceTab() and only checks a MainActivity opened after binding. It never looks at the tab that stayed open while the watch bound. In WatchManager, the dial info is saved and then createOrUpdate() runs, but no notification follows. ContactsSupportRunnable writes "device_support_contact" and posts "contacts_device_support" only when support is true. An open tab therefore has nothing telling it the stored state changed, so it keeps whatever visibility it computed when it was created.

The tab probably already re-evaluates both rows when it receives a "DIAL_KCT_SUPPORT" MessageEvent, but that still needs a look. If it does, I can post that event after the dial info is persisted and again after the contacts flag is written, and the open tab will refresh from stored state. Reusing one refresh event is better than adding separate event names and handlers, because the tab recomputes both rows from what is stored. I won't rely on "contacts_device_support", since it fires only when support is true. In ContactsSupportRunnable, posting unconditionally means a false result, which replaces an earlier true value, also refreshes the row and can hide it again. In WatchManager the post must come after createOrUpdate() so the handler reads the new info.

The ordering matters for the test. The dial info arrives during connect, before the watch reports contacts, so the test should first wait for the dial row, then trigger reportContacts and wait for the contacts row. Repeated posts of the refresh event should be harmless if the handler only recomputes visibility.

In the test, I'll write out the steps that connectScreenFromDeviceTab performed so the test keeps a handle on the tab's view. It opens MainActivity, selects tab_install, waits briefly, asserts both rows start GONE, clicks tv_install_bind, and takes the ConnectActivity from ScreenHost.next. After the battery and version are stored, it should assert that the same openTab shows the dial row within the wait. After reportContacts(3) and the stored flag, it should assert that the contacts row becomes VISIBLE. The rest of the test stays as it is: the later MainActivity checks and the camera row. I'll also update the class comment to mention that the open tab shows both rows.